The dependency map that records per-thread label state has method names that say nothing about what they store. addFlaggedEntry marks a label held by the current thread, addLongEntry marks one after a wait, addTryEntry marks one after a join, and clear, getEntries, getEntry, findMatchingEntry and findKeyByIndex hide that callers think in terms of labels, blocks, offsets and names. The rest of the dependency code is being moved to a consistent vocabulary, so this class's public and package-visible operations should be named after the label and block concepts they handle. Behaviour must stay exactly as it is.

Today DependencyMap is a thin wrapper over a map from thread name to ThreadState. Each add method other than addEntry builds a ThreadState with some index, started and container flags, mask and lock depth, then calls one marker on it before storing it: enterMonitor(caseValue), markHeldByCurrentThread(), markAfterWait(), markAfterJoin() or markAfterMonitorExit(). Apart from addNonOwnedEntry's false container flag and addEntryWithValue's caseValue parameter, the only difference between these methods is which marker they call, yet their names (addFlaggedEntry, addLongEntry, addTryEntry, addNonOwnedEntry, addEntryWithValue) describe none of it. "Long" and "Try" in particular point readers the wrong way, since one records a wait and the other a join.

The cause is a naming problem, not a logic one. The Visitor and ExecutionTracker around this class are moving to new names: ASM now comes from org.objectweb.asm, and the tracker methods become addFieldRead, addClassConst, addDup, addStore and addLoad. So I name each add method after the label state it records: addLabel, addMonitorLabel, addHeldLabel, addWaitLabel, addJoinLabel and addTryAcquiredLabel. The lookups get names that say what they key on. getEntry becomes findByName, findMatchingEntry becomes findByOffset, findEntryByCase becomes findByLabelIndex and findKeyByIndex becomes getBlockName. clear becomes reset, getEntries becomes getBlocks and resetOthers becomes markBlock. I could collapse the add variants into one method that takes an enum for the marker, but that would change every call site's shape and mix a behaviour change into a pure rename. Keeping one method per state keeps the edit mechanical.

I leave every body, parameter list and visibility as it is. The protected ones stay protected, addTryAcquiredLabel and findByOffset stay package-private, and the public ones stay public. Parameter names like lockId inside findByOffset and findByLabelIndex stay too, even though they now read a little oddly next to the new method names. getBlockName still turns its index argument into lockId as index - 1, and that off-by-one convention has to survive untouched. markBlock keeps whatever it does now while looping over the stored states. I am only giving it a name that matches the caller's view.

Every caller has to follow. That is probably mostly the Visitor, plus whatever else reaches these package-private methods in sum.depends. I still need to search the project for each old name, because a missed call will simply fail to compile. Reflection or string-based lookups of these names are unlikely, but I should still check.

A test should check that each add method stores a ThreadState under the given thread name with the right started and container flags and the right marker applied. addTryAcquiredLabel is the case where the container flag is false. It should also check that findByName, getBlocks and reset act like the old get, values and clear, and that getBlockName still resolves using index - 1.